In TextActionHandler, several effect branches return handles by constructing androidx.compose.runtime.DisposableEffectResult directly. They pass it a callback, the owner, an observer, a holder or a registry key, and an integer tag. That type is meant as an interface for the runtime's onDispose mechanism, not something to build with arbitrary payloads. These branches should return a dispose handle that carries their own cleanup state, so that disposal correctly unregisters lifecycle observers and registry entries.

Right now three branches of the dispatch build a DisposableEffectResult with different argument shapes. Case 0 passes onDispose, owner, the ObserverLambda and 0. The branch just before case 19 passes owner, the EventObserver and an ObjectHolder. The registry branch passes holder, the key arg2, the entry and 3. Each one relies on the result to undo what it set up: removing the observer from owner.getLifecycleRef(), or taking the key back out of registries. The Compose runtime type doesn't carry these fields or this tagged dispose logic, so I want a local DisposeHandle that holds the payload and switches on the tag when disposed.

I'll swap all three construction sites to DisposeHandle and drop the androidx.compose.runtime.DisposableEffectResult import, since nothing else here uses it. I'm not writing a wrapper around the runtime type, because the per-case cleanup belongs with our own state. DisposeHandle needs constructors that match the 4-argument tagged form and the 3-argument form. It also probably has to implement DisposableEffectResult so callers still accept it, which I need to check. Tests should confirm that disposing each handle removes its observer or registry key, and that a repeated key still hits failWithKey.